The dialog helper's method names don't say what each dialog looks like. "Confirm" and "one button" don't read as a pair, so callers misjudge which dialog they get. The helpers should be named after their button layout so every call site reads consistently.

When the device can't be bound, this screen shows a single-button dialog through DialogHelper's showOneButtonDialog. It has no title and uses the connect_bind_fail message when bindStatus is 2, otherwise connect_hint_device_bound. Its only button is "I see", and tapping it finishes every activity except HomeActivity. The helper names are being aligned across the project. Other callers are moving from showConfirmDialog to showTwoButtonDialog, and the single centred-button variant probably becomes showMiddleButtonDialog. This call has to follow the new name or it probably stops compiling. I'm keeping it a pure rename rather than adding aliases, so the old names don't linger in the helper.

The arguments stay the same: context, null title, the same message choice, the same button text and the same callback. I'll check in DialogHelper that showMiddleButtonDialog keeps that parameter order and single-callback shape. I'll also search the project for any remaining showOneButtonDialog callers. A test should confirm three things on the bind-failure branch: one button appears, the message depends on bindStatus as before, and the click still returns to HomeActivity.